A crash-reporting listener can fail while it uploads a crash. When that happens, the app's earlier uncaught-exception handler must still receive the original crash, once and unchanged. Otherwise the normal crash handling, such as the system dialog, process exit or another reporter, is silently skipped.

`CrashExceptionHandler` installs itself as the default uncaught-exception handler when it is constructed. It probably keeps a reference to whatever handler was installed before it. On a crash it passes the throwable to the listener set through `setListener`, which builds the CRASH log and uploads it. The existing test covers the upload path. Nothing yet covers a listener that throws. If forwarding to the previous handler happens only after the listener returns, an exception from the upload would end the chain. I still need to look at `uncaughtException` to see whether the forwarding sits in a finally block or after a catch around the listener call. If it does not, I will move it there rather than make every listener handle its own errors.

The test sets a recording default handler and then constructs `CrashExceptionHandler` with a listener that throws `IllegalStateException`. It invokes the new default handler directly and asserts that the recorded list equals a singleton of the original `IllegalArgumentException`. That pins three things. The previous handler runs, it runs exactly once, and it gets the original crash, not the upload exception or a wrapper around it.